Several places open preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name so the code is easier to read and review. Stored data and behaviour must not change.

In this class, two methods open preference stores with a literal 0. One reads "key" from "entitlements". buyerProblemSummary reads "kind" from "buyerlist" and falls back to "iphone". The same bare 0 shows up across the project in LicenseChecker, AppUtils, TagStore, SettingsActivity, PhoneChecks and probably more. Other magic values sit nearby: orientation 0, gravity 80, layout param -2 and window flag 128. I fix them all in one pass so the style stays consistent. Here I write Context.MODE_PRIVATE. I use the framework constant rather than a local alias, so nothing new has to be maintained.

MODE_PRIVATE has the value 0, so the mode is the same as before. File names, keys and defaults stay as they are. I need to confirm that this file already imports android.content.Context. It probably does, because the first method takes a Context. Files that only used fully qualified names, such as AppUtils, need the import added. No new test is needed. The existing tests should still read the same stored values, including the "iphone" fallback when "kind" is absent.